On the hospital details feed, what the user sees after hiding or reporting a post is wrong. When the server confirms a deletion, the screen drops into its empty state. When it confirms a flag, the screen shows a generic error. Both happen even though the feed still has content and nothing failed.

The feed presenter should tell the screen what actually happened: items loaded, no content, group fetched, like added or removed, post deleted, post flagged, task forces loaded, hospital detail loaded, or an error with a readable message. It should also call the repository operations under their current names.

The presenter in presenters2 already guards every callback with a null check on getView(). It registers itself by calling setCallback on the hospital, feed, group and unit repositories. The problem is what it forwards. The callback override that hears about a deleted post calls showEmptyState() on the view. The one that hears about a flagged post calls showError() with no message. The fragment then wipes the list or shows a failure for an operation that succeeded. Real failures go through showErrorMessage with errorMapper.resolve(throwable). The other callbacks use show-prefixed names that describe a UI effect, such as showFeedItems, showGroup and showTaskForces, instead of the event.

I'm moving the view contract to contracts.FeedsView. Its methods are named after events: onFeedsLoaded, onNoContent, onGroupFetched, onLikeAdded and onLikeRemoved, plus onFeedDeleted and onFeedHideConfirmed, whose docs say a post was deleted or flagged on the server. It also has onTaskForcesLoaded, onHospitalDetailLoaded, and a single showError(String). Each callback forwards to the matching method. The empty-list check through CollectionUtils.isNullOrEmpty still chooses between the no-content case, with the same FeedNoContent strings and drawable, and the loaded-items case.

I could keep the old view names and only fix the two bad forwards. But the show-prefixed names are what allowed "deleted" to end up as "empty state" in the first place, so renaming by event is the more durable fix. The feed presenter that drives FeedLikeView is getting the same treatment. There, hideLikeProgress and showLikeProgress become onFeedRemoved and onFeedReported, and its like, unlike, delete and flag wrappers are re-paired with the use-case calls that match their names. In both presenters, registration goes through attach(repository, this) instead of setCallback. That probably lets BasePresenter2 keep track of the callbacks it installs, and I should check how it releases them.

The repositories are being reshaped in the same pass, so the presenter's outbound calls follow their current names. hideFeed calls deleteFeed and reportFeed calls flagFeed, each with feedItem.getId(). followGroup and unfollowGroup call joinGroup and leaveGroup. Three wrappers map less obviously. unfollowHospital calls hospitalRepository.showFeedGroup(id), setUnitFilters calls feedRepository.loadFeedPreview with the four filter integers, and followUnit calls unitRepository.loadHospitalDetails(id). The reason for those target names is unclear. Before relying on them I need to confirm in each repository that the method really unfollows, applies the filters, or follows the unit.

Outside this presenter, HospitalDetailsFragment has to implement contracts.FeedsView instead of views.FeedsView. It swaps ActionResponder for SlideUpResponder, so a comment that mentions onActionSelected should now say onItemSelected. Its analytics field needs @Inject. Every implementer of the old view interface needs to pick up the new method names, and anything that still calls the old repository methods needs a look.

A test with a mock FeedsView and mocked repositories should pin this down. The delete confirmation must reach onFeedDeleted and never an empty state. The flag confirmation must reach onFeedHideConfirmed and never an error. An empty or null list must give onNoContent, and a non-empty list must give onFeedsLoaded. onError must pass the resolved message to showError. hideFeed and reportFeed must hit deleteFeed and flagFeed with the feed's id. The test should also check that no call reaches the view once it has been detached.